The query-string encoding used when reporting user info to the push backend is copied between WsService and MQTTService. Each class has its own try/catch around URL encoding. Meanwhile NoticeReceiver already has a helper doing the same thing, but it is private. The wanted outcome is one shared encoding routine, so the two services cannot drift apart, with the same URLs produced as before.

In WsService, the loop over reqMap appends key=value pairs to the updateUserInfo URL. For each value it calls URLEncoder.encode(String.valueOf(value), "UTF-8"), and on UnsupportedEncodingException it falls back to the raw value. MQTTService does exactly the same thing. NoticeReceiver has a private static encodeParam(String) whose body starts with the same URLEncoder.encode(String.valueOf(value), "UTF-8") call and also catches UnsupportedEncodingException. Its fallback body is not visible in this context, so I need to read it and confirm it returns the raw value as the services do. I would rather reuse encodeParam than add a new utility class, because it already exists and matches. That means making it public, calling it from both services, and dropping the now-unused URLEncoder and UnsupportedEncodingException imports.

The helper takes a String, so the map's values must be Strings, or the calls won't compile. It's worth checking what reqMap's value type is in each service. Encoding null gives "null" either way, because of String.valueOf. A test should pin down the exact URL for values with spaces, '&', '=' and non-ASCII characters in both services, and it should match the old output.